The login screen binding does not build: it imports DataBindingComponent and LifecycleOwner from a package named "unnamed" that does not exist, and its click handler is named differently from the method the listener interface expects. It should compile and work against the real AndroidX data binding and lifecycle libraries.

Right now ActivityLoginBindingImpl pulls DataBindingComponent and LifecycleOwner from an "unnamed" package. Those types really live in androidx.databinding and androidx.lifecycle, so the imports point to the wrong place. The click handler is declared as _internalCallbackOnClickCallback and carries @Override. Probably the generated OnClickListener interface declares _internalCallbackOnClick, which would make the override annotation fail. Sibling bindings such as ActivityClassAuthIdentityV3BindingImpl and ActivityInvitePersonsBindingImpl get the same treatment: their handlers also become _internalCallbackOnClick, with _internalCallbackOnLoadMore and _internalCallbackOnRefresh alongside. So I match that naming here and don't invent an alias.

The body stays the same. It still returns early for any source id below 1 or above 5, which keeps only the listeners created in the constructor. The other imports still need a look to make sure nothing else depends on "unnamed". A test should check two things: that the class compiles against androidx, and that clicks on ids 1 through 5 still reach the view model while other ids do nothing.